AppActiveEventSender and SendGCMTokenThread are moving out of their subpackages into the com.jalnelin package. Files that still import them from com.jalnelin.event and com.jalnelin.token will not compile. This job service and every other caller need to point at the new location so the build keeps working.

This job service imports AppActiveEventSender from com.jalnelin.event and SendGCMTokenThread from com.jalnelin.token. Once those classes live directly in com.jalnelin, the old imports no longer resolve. The file itself is not in com.jalnelin, judging by the explicit imports, so I can't just delete the imports and rely on same-package visibility. I have to rewrite them to com.jalnelin.AppActiveEventSender and com.jalnelin.SendGCMTokenThread. The other imports stay as they are, including job, heartbeat and task. No call sites change, only where the types are found.

The same edit goes into the other callers. That includes AppData and LanguageSwitcher, and files that are already in com.jalnelin, where the explicit import becomes redundant but is harmless. I'll search the whole project for any leftover references to the event and token subpackages, including reflective or string lookups and manifest entries. The compile itself is the real check. A test would only need to confirm that the job service still starts and that the token send and app-active event still fire.